The start/screenshot harness only looks at the activity's window and the latest open dialog when it searches for views. Text in an open popup menu, such as an overflow "More" menu, can't be found or tapped. Popup menus should be searchable and clickable like the dialog is.

Today `windows(activity)` returns the activity's decor view and, if it is showing, the decor view of `ShadowDialog.getLatestDialog()`. A popup menu is a separate window that belongs to neither, so any lookup built on `windows` misses its items. I don't use a shadow for popups the way `ShadowDialog` is used for dialogs. Instead I read every root view that `WindowManagerGlobal` has registered and keep only those whose `WindowManager.LayoutParams.type` is `TYPE_APPLICATION_SUB_PANEL`, which is the type popup windows use. That keeps the activity and dialog windows from being counted twice.

These sub-panels go after the dialog, so search order still puts the activity first. The `as?` cast covers a root whose layout params aren't window params. A run should pin this down: open the popup, then check that one of its item texts is found and can be clicked.